The HTTP reply handlers in the activity package, such as the one for the About screen's instruct request, extend an opaque base class, com.a.a.a.f, and override methods that are just named a. Nobody can tell what these classes hook into or which callback is success and which is failure. The handlers should read as ordinary async-HTTP callbacks, with clear success and failure entry points.

AboutInstructHandler currently extends com.a.a.a.f and overrides a(String) and a(Throwable, String). From the bodies it is plain that the first parses the JSON reply and checks the result, and the second shows the "操作失败，请检查网络后重试" toast. So these are the success and failure callbacks of an async HTTP response handler, and the base class is probably the loopj AsyncHttpResponseHandler under an unclear name. I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). They keep the same parameters and the same super calls, and the bodies stay as they are.

I could wrap the old base class in a subclass with readable names, but that adds a layer and hides the library. Pointing straight at the library type is clearer. The same rename has to happen in every handler built on the old base: DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback, ConfirmInstructCallback and the others. Any leftover a(...) override would silently stop being called, and only @Override catches that. A test should check that a success reply reaches onSuccess and a network error reaches onFailure and shows the toast.